The checkout verification dialog binds its views and click handlers with bare integer ids such as 2131689809. Nobody can tell which view a number means, and the binding silently breaks whenever resource ids are regenerated. Every binding should refer to its view by its resource name so the ids stay correct across builds and the code can be read and maintained.

CheckOutVerifyDialogFragment puts raw integers on its @InjectView fields: mDialogDesc, mPhoneNum, mValidationCode, mCountDown, mPassword, mConfirm and mInputAgain. Its three @OnClick handlers, onConfirm, onCountDownClick and onInputAgain, do the same. These values only match the current build's generated R class, so adding or renaming any resource could shift them. Injection would then fail or pick up the wrong view. The fix is to use the symbolic R.id constants for desc, txvPhoneNumber, validation_code, count_down, edtPassword, btn_confirm and input_again. For each number I have to pick the name that matches what the layout actually declares. The same numbers show up in other classes: 2131689809 in CheckOutActivity$1's switch, 2131689900 in InputValidationCode's injector, 2131689901 in SignInByPwdFragment and ResetPwdCompletionFragment. So one mapping has to be applied consistently everywhere.

The generated CheckOutVerifyDialogFragment$$ViewInjector also passes these literals to findRequiredView and castView. It has to switch to the same R.id names and import com.dalderio.android.R, or it will drift from the annotations. The CheckOutActivity$1 switch likewise needs R.id case labels, which is fine because the constants are compile-time. A test should inflate the dialog and check that every field is non-null. It should also check that tapping btn_confirm, count_down and input_again reaches the matching handler, with onConfirm still ignoring a non-Integer tag.